The BrowserClient API is being renamed, and its singleton accessor no longer goes by `get()`. The home-page preference screen still looks up the client under the old name, so it won't build against the new API. It has to keep its foreground/background handoff when the screen is paused or resumed.

The home-page preference screen fetches the shared client with `BrowserClient.get()` in both onResume and onPause. It checks the result for null. On resume it cancels a pending background transition, and on pause it calls postEnterBackground. Other activities such as FlashRemainsActivity, CombinedTabActivity and SettingsActivity use the same pairing. All of them are moving to `BrowserClient.getInstance()`. Once the old accessor is gone, this screen is a leftover caller and stops compiling.

I'll switch both lookups to `getInstance()` and leave the null guard and the cancel/post pairing alone. The only thing renamed is how the instance is obtained. Any other calls on the client inside this screen's resume block probably need a check against the renamed methods elsewhere, such as isConnected becoming isReady. A quick check should confirm that opening and leaving the screen still cancels and posts the background event. It should also confirm that nothing fails when no client instance exists yet.